Logging out from the profile page calls the view model through an unclearly named token-cache method and sets the first-lock-screen flag through an old property name. The cache and view model APIs are being renamed across the app, so logout has to use the new names. It must keep clearing the session and resetting the header.

Right now exitProfile clears the stored user, token and courier request. It sets the first-lock-screen flag through firstLockScreen and empties the PIN. It then calls getTokenCache_2 on the activity's view model and navigates to the mail tab. The order matters. The token-cache refresh has to run after the cache is cleared so that whatever it reads sees the logged-out values, and the KDoc says so. MainActivity and MailPage now call refreshTokenCache, and PinCodeIntroScreen now assigns isFirstLockScreen. This page has to follow the same names or it will probably stop compiling once the old members go away.

I keep the sequence exactly as it is and only swap the names, including the one in the KDoc comment. That way the behaviour does not drift. I still need to check that isFirstLockScreen is a writable property and that any remaining getTokenCache_2 callers are updated. A test should pin down that after logout the token, user and PIN are empty, the flag is true, and tokenCache reflects the logged-out state.